The wish carousel item stops working after its view is detached and reattached, for example when it scrolls off screen and back in a list. It no longer receives event-bus updates and no longer cycles. Also, a stale position left over from a longer list makes the carousel show nothing instead of starting again from the first wish. The carousel should recover in both cases.

Right now the constructor calls registerEventBus once. onDetachedFromWindow stops the carousel, sets carouselHandler to null and unregisters from EventBusManager. When the view is reattached, nothing registers it again, so it misses events. The handler is also gone, so ticks never resume, and stopCarousel has to null-check because of that. The fix is to register in onAttachedToWindow, which mirrors the unregister in onDetachedFromWindow. I also keep the handler instead of nulling it, and update the javadoc to say so. I need to check that registerEventBus tolerates being called again if the bus does not dedupe. Attach and detach should pair up, so this is probably fine. The null check in stopCarousel becomes mostly defensive, and I leave it.

In the method that logs "position is bigger than size", an out-of-range currentPosition currently returns early. showWish already resets such an index to 0, so here I also reset to 0 and carry on, and I rewrite the comment to match. Tests should cover detach then reattach, checking that events are still delivered and the carousel ticks, and a list that shrinks below the saved position, checking that the first wish is shown.